The view lookups in LatestNewsHolder still cast every findViewById result to TextView, even though the typed lookup makes those casts redundant. The casts add noise and trigger lint warnings. I want them gone here and across the other adapters and activities, so the lookup style is consistent.

Today the LatestNewsHolder constructor assigns titleText, timeText, hitsText and dateText from itemView.findViewById with an explicit (TextView) cast each time. Since findViewById is generic on the target type, assigning to a TextView field lets the compiler infer the type, so the cast adds nothing. Dropping it changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The only requirement is that the project compiles against an SDK level where findViewById is generic, which the build settings probably already meet. This is worth confirming.

I'm applying the same cleanup to the sibling holders and activities, such as PolicyAdapter, CategoryAdapter, XiangQingActivity and SimpleWebActivity, rather than fixing one file alone. A project-wide pass keeps the style uniform. No new test is needed beyond a successful build and the existing screens still binding their views.